The comments in the support-task row binding talk about methods called o() and b(), but the class actually uses requestRebind() and executeBindings(). Readers cannot connect the notes to the code they describe. The comments should name the real methods.

This binding copies the Suggestion's description and name into tvDetail and tvTitle. setTopic sets dirty bit 0x1, invalidateAll assigns 0x2, and both then call requestRebind(). The pass that takes and clears the flags under the lock is executeBindings(). The header comment and the note inside invalidateAll still call these o() and b(), and nothing in the class has those names. The fix is to rename them in the prose so the text matches the methods a reader can find. I am leaving the logic alone, including the assignment in invalidateAll that drops a pending topic bit. The comment already explains that this does no harm because the 0x3 mask checks both bits together.

The other binding classes in the package have the same stale short names, such as e(), k(), p(), c() and t(). They need the same correction, so I am updating their comments at the same time and mapping each one to its real member. The header still refers to "j", and I cannot confirm what that should be yet, so it needs a separate look. Nothing runs differently, so there is no behaviour for a test to pin down. A build that compiles is enough to show the comments did not break anything.